When the content type picker on the attendance sheet changes to an id that uses the default P0005 layout, the C0 section stays visible if an earlier selection showed it. Choosing a default-type id should always give the same layout, with C0 hidden, whatever was picked before.

In ContentTypeSelectListener, the else branch handles every id not matched earlier. It clears isContractor and isVendor, makes v0 visible and hides x0. It never sets C0's visibility, and the comment even says C0 keeps whatever the previous selection set. So the layout depends on selection order: a branch that showed C0, followed by a default id, leaves C0 on screen even though the type is now neither contractor nor vendor. Other state in this branch is set explicitly, so the stale C0 is the outlier.

The simplest fix is to set C0 to GONE next to x0 in the else branch and update the comment to match. I am not reworking the other branches. The test should pick a selection that shows C0, then pick an unmatched id, and check that C0 and x0 are GONE and v0 is VISIBLE.